When the loader gets a cached entry or a network response that the subclass cannot parse into usable data, it still reports success. Callers are told the load worked and the bad network body may even be cached. Parse failures that do not throw should be reported as failures.

Right now the cache path sets cacheStatus to -1, and only a missing entry or a thrown exception stops it from reaching 0. A parse that quietly fails still ends with cacheStatus at 0. The network path has the same gap: after parseResponse it goes straight on, writes the body into the cache when useCache is set, and reports success. It looks like parseResponse already returns a boolean that nobody checks, and no other file needs to change, so I can simply act on that result. The cache path then sets 0 only when the parse returns true. The network path sets networkStatus to -1, posts networkCallback and returns early, which also keeps an unparseable body out of the cache.

I keep the existing catch blocks, so a parser that throws still counts as a failure just as it does today. Tests should cover three cases on both paths: a parse that returns false gives -1 and nothing is cached, a parse that returns true gives 0, and a parse that throws still gives -1.